CommandItemProvider.convert copies its already-typed ItemTypes parameter into a redundant local through a no-op cast before using it. The method should work directly with the parameter, with behaviour unchanged, so it matches the cleanup being done across the other item providers.

Right now convert takes `item`, which is already declared as ItemTypes, and casts it to ItemTypes into a local `itemTypes`. That local then goes to the null check, the cast to CommandItem, and the CommandItemClickListener. The cast does nothing and the extra name only adds noise. The same pattern sits in the other providers I'm touching, such as PanelItemProvider, CardTitleArrowItemProvider and the SimpleHead providers, so I'm cleaning them all up together. I'll drop the local and use `item` directly in those three places.

Behaviour stays the same. The checkNotNullParameter call still runs on the same reference under the name "item". The CommandItem cast still throws on a wrong type. The dot is still set GONE, and the listener still gets the bound item on every bind. No test has to change. Any existing binding test of the title and click target should still pass as it is.